In the new purchase screen, typing a product code or name quickly starts several background product lookups, one after another. They can finish in any order, so an older lookup sometimes lands after a newer one. The screen then shows the wrong product's details or barcode, or opens the variant picker for a product the user has already typed past. Only the most recent lookup should affect the screen. Older ones should be dropped quietly. A lookup that returns no products must also not overwrite the code field with stale detail.

Right now each ThreadTask starts a new thread. The thread checks isDestroy, runs the query, fills mProducts and mDetail, and then hands off to runOnUiThread. The UI callback checks isDestroy, removes the loading indicator and switches on the key. Nothing links a result to the request that is currently the latest. Two lookups in flight can interleave their writes to the shared mProducts and mDetail, and whichever posts last wins, even if it is the older request.

I'll give each task a sequence number taken from a volatile counter on the fragment. The worker skips its query when it is no longer the latest. The UI callback returns early, after removeLoading, when a newer task exists. That way the spinner still clears and stale results never touch the views.

A sequence check alone has a race: a newer worker could be rewriting mProducts and mDetail while the UI thread reads them. So I'll share one lock object. The worker holds it for the whole query and the post, and the UI switch holds it while reading. Cancelling the old threads isn't an option, since the query can't be interrupted. Making a copy of every field per task would mean bigger changes to how the results are consumed.

The counter is only written in the ThreadTask constructor. I still need to confirm those constructors run on the UI thread, probably from the text watchers, so that ++ on a volatile field doesn't race with itself. Holding the lock on the UI thread means it can block while a worker's query runs, so that cost should be checked.

In the name-lookup branch, mDetail can be left over from an earlier lookup even when the latest one returns no products. I'll require mProducts to be non-empty before writing pd_prodcode into the field and tag. A test should fire two lookups where the first finishes last and assert that only the second's code appears. It should also assert that an empty result leaves the code field alone, and that the loading indicator clears in both cases.